The task-list and label-list screens drive their lazy columns through our own paging accessor wrapper, and the placeholder key/content mappers reach into its snapshot state with a cast. The screens should instead work with the paging library's lazy items object directly, while the mappers keep reading items without reporting an access to the pager, so computing keys never triggers page loads.

Right now PlaceholderMapper holds a PagingItemAccessor and, for each index, casts state.itemSnapshot.getValue() to ItemSnapshot and calls get(index). The comment there stresses that this bypasses getItem, so no access reaches the pager. If the item is null, the first branch returns NullPlaceholder.INSTANCE and the default branch returns a PagingPlaceholderKey(index). Otherwise the item goes to the source mapper. I want the same behaviour on top of LazyPagingItems. Its peek(index) probably reads the current snapshot without notifying the pager, so it maps onto the old snapshot read. getItem would look like the simpler choice, but it reports the access, which is exactly what the mapper must avoid.

Callers have to move with it. The AppContent and LabelListContent constructors take the library type. getSize becomes getItemCount and getPlaceholders becomes getLoadState for the append-loading row. QueryFlow.mapPlaceholders and mapPlaceholdersAfter probably need their parameter types updated too, which still needs a look. A test should check that an unloaded index gives PagingPlaceholderKey(index) or the null placeholder without causing a load, and that a loaded index is passed to the source mapper.